The ring progress bar sizes itself wrongly when its XML attributes are used. A text size or stroke width given in sp or dp comes out much larger on high-density screens than the layout asks for. The percent text color attribute is ignored, so the percentage always shows the same translucent white. Separately, the two-decimal formatter can show the wrong whole number: a value that rounds up to a whole number, such as 2.999, prints "2" instead of "3". Sizes should match the declared dimensions, the color attribute should take effect, and whole-number results should show the rounded value.

In `setTypedArray`, each size is read with `typedArray.getDimension`. When the attribute is set in XML, that call already returns pixels. The fallbacks are bare numbers, though: 6 for the stroke, 35, 35 and 11 for the text sizes, and 12 for the explain label. Those numbers are later treated as sp or dp. The text views get them through the one-argument `setTextSize`, which reads its value as sp. So a "20sp" attribute becomes about 20 × density pixels, and `setTextSize` then scales it a second time. The stroke has the same problem: `onDraw` (or wherever the arc is drawn) passes the already-converted `strokeWidth` through `ResourceUtils.dpToPx`. The defaults only look right because they are never converted on read.

I'll make pixels the single unit. Every `setTextSize` call gets `TypedValue.COMPLEX_UNIT_PX`. Each default is converted with `TypedValue.applyDimension` when it is read: the stroke as dip, the text sizes as sp. Drawing then uses `Math.round(strokeWidth)` directly. One alternative is to keep the sp-based `setTextSize` and divide the attribute value back by the scaled density. I don't want that: it loses precision, it hides the unit mismatch, and it still leaves the stroke double-scaled. Converting the defaults up front means the attribute path and the default path produce the same kind of number. Once `dpToPx` is gone, the `ResourceUtils` import can be dropped, but I need to check that nothing else in the file still uses it.

The percent text color is read into `mPerCentTextColor`, with `mFgColor` as its default, but nothing uses it. The percent text view hard-codes `R.color.tran_white_B2`. I'll apply `mPerCentTextColor` to that view and change the default to `tran_white_B2`. Users who never set the attribute keep today's look, and users who do set it finally get their color. Keeping the default as `mFgColor` would quietly recolor every existing bar, which I want to avoid.

`getFloatDec` rounds half-up to two decimals through `BigDecimal`. When `isDec(scale)` reports that the rounded value has nothing in its first two decimals, it returns `(int) initFloat`, which truncates the original input. For 2.999 the rounding gives 3.00, yet the method returns "2". The fix is to cast `scale` instead. `scale` is whole-valued in that branch, so the cast is exact and the method's comment should describe it that way. Negative inputs behave the same way for the same reason.

This has a visible side effect. Any layout that set these attributes and was tuned against the inflated sizes will now render smaller. Those layouts probably need their values checked, though I can't say from here which ones set the attributes. Bars that rely only on the defaults should look the same, because the converted defaults equal what the sp-based calls produced before. The stroke inset comment still holds: the inset now works in real pixels, so a 12 px stroke on a 200 px view still gives an oval from 12 to 188.

Tests should pin `getFloatDec` at a few points: 2.999f gives "3", 3.456f gives "3.46", and 3.0f gives "3". For the view, tests should check several things. With no attributes, the percent text size equals 35sp in pixels. With an explicit "20sp" attribute, the text size equals `getDimension` of that value rather than a density multiple of it. The stroke width used for drawing equals the rounded attribute pixel value. The percent text color follows `rpb_perTextColor` when set and falls back to `tran_white_B2` otherwise.